Loading a conversation's actionable moments filtered by type goes through a single-purpose query callable. The moment query should instead use the shared dispatch callable that already performs this parameter binding, so conversation moments load the same way as before without a separate query class.

Right now the DaoAdapter method that loads actionable moments builds a `ConversationMomentsQuery` from the SQL, the conversation id, the type names and `momentDao`. It runs that through the database helper with the flags true and false, then maps each entity through `toActionableMoment()`. The binding job is small: bind the conversation id first, then one type name per placeholder. `DispatchFunction` type 1 already does exactly that, so I route the query through it and stop depending on the single-purpose class.

`DispatchFunction` probably expects a mutable `ArrayList`, so I copy `typeNames` with `ArrayList(typeNames)` instead of passing the incoming collection straight through. That copy also keeps the binding order the same as the caller's list. I still need to check whether `ConversationMomentsQuery` has other callers before anything is done with it, since the import stays in place. A test should confirm that the bound arguments come out in order, the id first and then each type, including when the type list is empty.